The reminder notification code calls text helpers through unclear one-letter names, O1.d_2.S and O1.d_2.Z. A reader has to go elsewhere to learn that one asks whether a string is blank and the other keeps a string's first characters. Other parts of the app do the same string work through their own small helper classes. I want every place that tests for blank text or cuts text to a length to use the standard Kotlin string functions. Notifications must look exactly as they do now, and the code should be easier to read and keep up.

ReminderReceiver decides three things with these helpers. The tap intent opens MainActivity with reminder_id when task.url is null or O1.d_2.S says it is blank; otherwise it opens the url itself. The title falls back to the link's host, then to a fixed text, when the task title is blank. The body uses the url, or an empty string, when task.text is blank, and is then cut with O1.d_2.Z(rawText, 2000). Going by the comments, S is a blank test and Z keeps a prefix of at most 2000 characters. Those are what kotlin.text.StringsKt.isBlank and StringsKt.take do. The share screen, TaskKeyFactory and the card composable are moving from text.Strings to StringsKt in the same sweep, so StringsKt is the obvious common target. Keeping the local wrappers and only renaming them would still leave duplicate helpers around.

The risk is a quiet change in meaning, so I need to check that O1.d_2.S treats whitespace-only text as blank the way isBlank does. If it only tested for an empty string, a title made of spaces would now fall back to the host, which would be a real change. Z has to return the string unchanged when it is shorter than 2000 characters, as take does. The null check on task.url still comes before isBlank, which is needed because StringsKt.isBlank rejects null. I'm assuming task.title and task.text are never null here, since the current code already passes them straight in. This file needs the StringsKt import. Once the sweep is done, O1.d_2 and text.Strings may have no callers left and can be looked at for removal.

A test should pin down the content intent for a null, blank and real url. It should cover the title fallback for a title of only spaces, the body fallback to the url or to an empty string, and a body longer than 2000 characters coming out exactly 2000 long.